The search screen is out of step with the shared helpers the rest of the app now uses from the app.ads package. It logs through an older logger and registers result-row clicks through a method named like a diff callback. It also wires the search button through a static helper call and fills the result list through a different entry point from other screens. Bring the search screen onto the same logging, click-listener, debounced-click and list-submission APIs as the home, VIP and member screens, with no visible change: taps, the tip dialog, empty-keyword handling and result display all behave as today.

The search activity builds its result list through resultAdapter and attaches two handlers: one for the whole row and one for the tv_go_player child view. Both open SearchTipDialog, which leads to goToPlayer, and both do so only when ClickUtils.isFastClick(view.id) returns true. Today the row handler is registered with setDiffCallback and the child handler with setClickListener. The first name suggests list diffing rather than a click, so anyone reading it will misread what it does. Logging goes through LogUtils.d in several places: the switch-source click, reward-ad errors, the spinner selection, the search result collector and onWindowInsets. The search button is wired with ViewUtils.setDebouncedClickListener(binding.tvSearch), and results go into the adapter with setItems.

The other screens are already being moved onto one set of names from app.ads. They log with AdLogger, register clicks with setOnItemClickListener and setOnChildClickListener, and feed adapters with submitList. They also use setDebouncedClickListener as an extension on the view. This activity should use the same vocabulary so that one adapter base and one logger serve the whole app. It is a rename-level alignment. I don't want to change click gating, dialog flow or result handling, so isFastClick stays exactly where it is for both handlers.

I could leave thin aliases under the old names instead. That would keep two spellings of every operation alive and leave the misleading setDiffCallback name in place. Calling the shared APIs directly is cleaner and matches what the neighbouring files do. For the log calls the tags and messages stay as they are, including the Chinese text, so log filtering by tag keeps working.

The debounced click needs care. The lambda returns early with return@setDebouncedClickListener when the keyword is empty. That label comes from the function the lambda is passed to, so the extension form view.setDebouncedClickListener { } keeps the same label and the early return still compiles. An empty box still returns without a toast and leaves the keyboard open. The IME path calls searchVideo directly and keeps showing its toast.

In the result collector, the null checks and the empty-list branch run before the adapter is touched. An empty result still shows the empty state and keeps the previous rows. setSiteTitle still runs before the items go in. Whether submitList replaces the list the way setItems did, or computes a diff asynchronously, still needs a look in the adapter base. If it is asynchronous, the title should still be set in time because it is assigned first. Rows bound afterwards read the current title, but already-visible rows that the diff treats as unchanged may not rebind. I'll check that.

Other files need the same treatment, and several are already moving. The home and VIP fragments switch to app.ads imports, the collection screen switches to AdLogger and ClickUtils.isFastClick, and the member screen switches to the shared adapter methods. Any remaining caller of LogUtils, setDiffCallback, setClickListener or setItems will fail to compile once those go, so I'll search for them. A test should pin down four things. A row tap and a tv_go_player tap each open the tip dialog only when isFastClick allows it, and confirming it reaches goToPlayer with the item at that position. An empty keyword on the search button does nothing. A non-empty result replaces the adapter contents with the site title applied. An empty result list leaves the prior rows intact.